When the update prompt's "open" button is pressed, the app should open the download link from the stored app settings. Right now it reads the wrong settings field. The update flow needs to take users to the real app download address.

OpenUrlClickListener2.onClick takes the owner's activity, parses activity.appUrl into a Uri, and starts an ACTION_VIEW intent with it. The settings record carries the download address in appLink. The new start-and-login test expects the update dialog's positive button to open the base URL plus "Download/SvsPay.apk", and it reads that same value from settings.appLink. So the listener should parse activity.appLink. That also means the activity behind AppSettingsListener must expose a field by that name, which I still need to check. The class comment names the field too, so I update it along with the code.

I could point the listener at a field the screen already holds, but the other screens keep this link under names that don't match. LoginActivity keeps it in themeColor and MainActivity in primaryColor. Reading a clearly named appLink is cleaner. Behaviour stays the same otherwise: if no app handles the URI, startActivity still throws ActivityNotFoundException, as the comment says. The test should check both the ACTION_VIEW action and the exact data URI.